After a PinOverlay is deserialized, calling setPinDrawable (or anything else that uses the pin drawable map) fails with a NullPointerException. The comment says drawables must be set again after deserialization, so that has to work on a restored overlay.

pinDrawables is declared as a private final transient map with a field initializer. Java deserialization of a Serializable class does not run field initializers or constructors for that class, so transient fields keep their default value. That means the map is null on a restored PinOverlay, and the first put from setPinDrawable or lookup during drawing throws. I could null-check at every place that reads the map, but that spreads the fix around and is easy to miss later. A custom readObject is cleaner: call defaultReadObject, then assign a fresh HashMap. This only works if the field is no longer final, which is a small cost. I also need imports for ObjectInputStream and IOException if the file doesn't already have them.

Other transient fields in the class probably need the same check. A test should serialize an overlay, deserialize it, call setPinDrawable without an exception, and confirm the drawable is then stored and used.